Many provider methods in the app's Dagger modules are named after a different use case than the one they return. For example, the "language" provider actually builds an ExportUseCase, the "sync" provider builds a SolveGameUseCase, and the "game detail" provider builds a GameEntitiesUseCase. Anyone reading the module, a generated factory, or a stack trace is sent looking for the wrong class. I want every provider method named after the type it provides, with the comments and field names in the related factories made to match. The dependency graph and runtime behaviour must not change.

AppModule is an open class, and its use-case providers are open @Provides functions. Each one takes a repository or store, Resources, and the two named Scheduler values. The return types are accurate, but the method names are not. provideGameDetailUseCase returns GameEntitiesUseCase. provideGameReviewListUseCase returns ReviewCountUseCase. provideGameStatsUseCase returns LoadGameUseCase, and provideLanguageUseCase returns ExportUseCase. provideGameReviewDeleteUseCase returns ReviewSubmitUseCase, and provideTrackedGameUseCase returns GameResetUseCase. provideSyncUseCase returns SolveGameUseCase, provideGameHistoryUseCase returns UpdateGameUseCase, and provideGameProposalStatusUseCase returns GameProposalPictureUseCase. GameUseCaseFactory has the same problem: provideGameUseCase, provideGameSignInUseCase and provideGameSyncUseCase return MigrationSnapshotSaver, LoadProgressUseCase and SaveProgressUseCase. Probably the classes were renamed at some point and the providers were not.

The fix is to rename each provider to provide plus its return type. I considered keeping the old names as deprecated wrappers that forward to the new ones, but that does not work here. Dagger binds by type, so two @Provides methods returning the same type in one module are a duplicate binding. Renaming in place is the only clean option. Because Dagger keys on the type, the method name has no effect on the graph. Every consumer injecting these use cases keeps receiving an instance built the same way.

I will leave bodies, parameter lists, @Named qualifiers and argument order exactly as they are. The order matters most. The background and ui values are both Scheduler, so a swap would still compile and would quietly move work onto the wrong thread. The existing comments already warn about this, and a rename gives no reason to touch any argument. The one multi-line signature, the proposal picture provider, gets its continuation lines re-indented to the new method name's length. GameUseCaseFactory's multi-line signatures get the same treatment.

Other code has to follow. The factories call module methods by name. DictionaryViewFactory calls provideGameDetailUseCase, and ProgressTrackerFactory calls provideLanguageUseCase, so both must switch to the new names. Their doc comments name the module method and need the same update. Their get() comments also refer to the scheduler providers as "j_2". It is unclear what that refers to, and the real type is Scheduler, so I will say Scheduler. In ProgressTrackerFactory, the configProvider field holds a Provider<GameLanguageStore>, so gameLanguageStoreProvider is the better name. Its local languageUseCase becomes exportUseCase. I am keeping the factory class names and their static provide methods as they are, to keep this to the module names and their call sites.

Because AppModule and its providers are open, a test module probably subclasses it and overrides some of them. That still needs a look. Kotlin's override keyword works in my favour here: an override of a name that no longer exists fails to compile, so stale overrides cannot be missed silently. Any other Java or Kotlin code calling these methods directly should turn up the same way, as compile errors, and will need updating.

A test should pin down that the component still resolves each of these use cases to the expected concrete type. For ExportUseCase in particular, ProgressTrackerFactory.provideProgressTracker with a real or stubbed AppModule should return a non-null ExportUseCase. It should also show that the two schedulers arrive in io-then-main order, so the rename is proven not to have disturbed argument positions. A full build of the component is the main check that every renamed call site was updated.